When a level is paused and the player leaves the app and comes back, the game starts running again behind the pause dialog. Enemies keep moving and the clock counts down while the dialog is still showing. Coming back should leave the game paused until the player taps Resume.

In GameSceneWithTap, surfaceCreated builds the loop thread and timer on the first creation. On later creations it only sets running on the existing thread again. Leaving the app destroys the surface, and coming back recreates it. That path restarts the loop and clock unconditionally, even while the pause dialog is up. I could add a separate paused flag on the scene. But LevelPauseDialog already exposes isShown, so I'll return early from surfaceCreated when it is true. Resume then restarts the loop and clock itself, and that handling probably still needs a look. GameScene's surfaceCreated also restarts its loop on a recreated surface, with a fresh thread, so it needs the same guard.

A test should pause a level, destroy and recreate the surface, and advance a frame. The enemy's x must not change and the timer must stay at its value, 3000 in the test. After clicking resumebtn and advancing a frame, the enemy must move again.